The match filter repositories are each built from a general `FilterModel`, even though each one serves a single filter type. Each repository should be built from its own filter type. The ways they publish a time-filter change should match, so wiring them up and updating them is consistent and type-checked.

Today `ChampMatchesFilter1RepositoryImpl` takes a `FilterModel` and hands it to `AbstractFilterRepository<ChampMatchesFilter1>`. Its `setTimeFilter` copies the current filter with a new `timeFilter` and publishes it through an extension-style `.setFilter()` call. Its siblings do the same job in different ways. Favourite calls `setFilter(...)` directly, while Main goes through `updateFilter`. I am reworking the base class so it receives the concrete filter `T`. Every subclass constructor then has to take its own type, here `ChampMatchesFilter1`, rather than `FilterModel`. The filter types' copy is moving to a `withTimeFilter` argument, so `setTimeFilter` must follow that. It should also call `setFilter(...)` plainly, like the other repositories.

Whatever creates these repositories, probably DI wiring, still passes a `FilterModel` and needs a look and an update. The behaviour to keep is that only the time filter changes and every other field carries over through the copy. A test should build the repository from a `ChampMatchesFilter1`. It should call `setTimeFilter` and check that the published filter differs from the previous one only in its time filter.